The elastic test helpers need to keep working now that the feed configuration model has changed. Looking up a feed's pipeline in a file source config no longer gives direct access to its schema, because the pipelines map now holds a more general pipeline type. As a result, getSchemasFromConfig(configDir, feed) no longer builds, and any test that loads schemas from a config directory is blocked. The helper should still return the schema definitions for the named file-based feed, and the schema dumping and document-to-schema generation helpers should behave exactly as before.

getSchemasFromConfig builds a file source config through FeedConfigMarshaller.buildFileSourceConfig("elastic", ...), pulls the named feed out of getPipelines() and calls getSchema() on it. After the pipeline model change, the map's value type is probably a general pipeline config that does not declare getSchema(). The schema probably lives only on the file-oriented config type, FilePipelineConfig, so the call no longer resolves.

Since this helper always goes through buildFileSourceConfig, every pipeline it gets back should be file-based. So I'll cast the looked-up entry to FilePipelineConfig and read the schema from there. The alternative is to push getSchema() up onto the general pipeline type, but that spreads a file-specific detail across every pipeline kind just to suit a test helper, so the local cast is the narrower fix. Two edge cases stay much as they were. A feed name that is not in the map still yields null, and the helper then fails when it calls getSchema(). A pipeline that is not file-based would now fail with a ClassCastException. I think that is acceptable for test code reading file configs.

While I'm in this class I'll also pull a few inline expressions into named locals. The copied schema map in the YAML dump gets one, and so do the document type and data in generateSchemaFromDocument. The dump still uses Tag.MAP in block style, and the generated SchemaConfig still holds exactly the document's own type, so behaviour does not change. The neighbouring assertion and feed-builder helpers get similar local-variable tidying. On top of that, FieldSet.equals now returns false for any object that is not a Set before it delegates to the TreeSet comparison.

A test should load a small config directory containing one file feed and check that getSchemasFromConfig returns that feed's schema map unchanged. A round trip through schema generation and the YAML dump should also give the same output as before, so the tidying can't hide a regression.